The incremental pull tasks ask `commonDataStore` for their last-sync timestamp through an accessor name that no longer fits the store's API. The archive record remark pull needs to keep sending the same per-key timestamp, "archive_record_remarks", so that it still fetches only new or changed remarks.

The remark pull task builds a `CommonPullRequestModel` from the UUID token. It sets the last pull time from `service.commonDataStore.getLastPullTime("archive_record_remarks")`, calls `ServerApi.pullArchiveRecordRemarks`, and saves remarks only when the returned list is non-empty. The store's accessor is being renamed to `getLastUpdateTime`, and every pull task (todo, group, patient, dictionary, doctors, template categories, chat group info, follow-up templates) makes the same switch. Several of them also pick up renamed save methods on their stores. This task needs only the getter swap. The key string stays exactly "archive_record_remarks", and the non-empty guard is unchanged.

I keep the call inline rather than wrapping it in a helper, to match the sibling tasks. I still need to check that the renamed method returns the same stored value and type as before. That matters most on a first run with nothing stored, so that behaviour stays identical. A test should pin down that the request carries the time stored under this key, and that a null or empty result saves nothing.